The widget provider imports RxJava's Observable under an opaque alias, f_2. Every type declaration and every static call such as merge and empty goes through that alias. Anyone reading the image-loading code for the widget has to look back at the imports to learn what an f_2<Bitmap> is. The code should use the real type name so the background and avatar pipelines read plainly and are easier to maintain. Widget behaviour must not change. A sibling class that aliases Subscription as m has the same problem.

Right now the file imports rx.Observable as f_2. The background and avatar bitmap streams are declared as f_2<Bitmap>, and the combined task comes from f_2.merge(background, avatar). That task is subscribed on the "widget images" scheduler, logs on error, and calls updateAppWidget on terminate. The fallbackImage helper sets a drawable resource on the RemoteViews and returns f_2.empty(). Functionally it all works. The only problem is the alias: it is unclear why it exists, and it hides what the code is doing.

The fix is to drop the alias from the import and write Observable in every declaration, return type and static call. I could add a typealias or rename the alias to something more descriptive, but the plain type name is clearest. Nothing in this file's imports suggests a clash with another Observable that would require an alias, though I should check the full import list before relying on that. Because Kotlin resolves the alias to the same class, the merge/subscribeOn chain and the empty stream that leaves the placeholder in place stay exactly the same.

Every use of f_2 in the file has to change together, or the file will not compile. That includes any occurrences outside the hunks I am touching, so I will search for the identifier. SectionWidgetUpdater aliases rx.Subscription as m for its subscriptions list, and I will clean that up the same way. No new test is needed. A successful compile plus the existing widget behaviour, where images load and the layout pushes on terminate, covers it.